In the related-news adapter, the list of news items is named `helperDatas`, and each item is `helperData`. The type is `NewsListData`, and nothing about these items is a "helper", so the names mislead anyone reading or changing the binding code. They also clash with the click handler, which already calls the item `newsListData`. I'd like the field, the constructor parameter and the local variables to be named after what they hold, consistently across the adapter. There should be no change in behaviour: same rows, same visibility rules, same images, same click targets.

The adapter keeps a `List<NewsListData>` in a field called `helperDatas`. The constructor fills it from a parameter of the same name. `onBindViewHolder` pulls `helperData` out of it by position. `getItemCount` returns its size. The click listener inside `MyViewHolder` reads from it with `getAdapterPosition()`, but that listener already names its local `newsListData`. So one file uses two vocabularies for the same object. "Helper" tells a reader nothing, and it suggests a different data class may be involved, which it isn't.

The fix is a pure rename. The field and constructor parameter become `newsListDatas` and the per-row local in `onBindViewHolder` becomes `newsListData`. That matches the element type and the name the click handler already uses. I'm keeping the awkward plural "Datas" instead of switching to something like `items` or `newsList`. It mirrors the existing naming pattern and keeps the click handler's local untouched, which keeps the change minimal and easy to review. The constructor signature changes only in parameter name, so callers passing positional arguments are unaffected and no other file needs editing.

Every use has to move together. That means the title-length check with `trim().length() < 2`, and the fallback that promotes `getNewsDescription()` into the title slot. It also covers the `Html.fromHtml` calls for title and detail, and the empty-string check on `getImage()`. The Picasso URL built from the uploads path plus the image name is another use, as is `getItemCount`. Finally there is the lookup inside the `onClick` listener. Missing any one would fail to compile, so the compiler catches omissions. Still, I'll search the file for any remaining `helper` reference, including in comments.

I need to confirm nothing else changes. The exact-class host check that gates the whole binding block stays as is. `mBreakingNewsLayout` is still set to GONE. The recycled-holder visibility handling, with VISIBLE set on the else branch for the detail line, stays. The `"Breaking News"` title comparison in the click path stays too. Existing quirks also carry over unchanged, including the null-sensitivity of `getImage().equals("")` noted in the comment. Addressing them isn't the point of this task.

One scoping question: the click listener declares its own `newsListData` local. After the rename, the bind method also has a local of that name. They live in different methods of different classes, the adapter versus the inner `MyViewHolder`, so there's no shadowing conflict. The listener reads the outer field, now `newsListDatas`, through the enclosing adapter instance, as it did before.

For testing, there is no new behaviour to pin down. What matters is that existing behaviour holds. A bind test with a title shorter than two trimmed characters should show the description in the title view and hide the detail view. A normal title should show both, with the detail view visible. An empty image name should hide the image. A click on a non-breaking item should start `NewsDetailActivity`, and a click on a "Breaking News" item should not. `getItemCount` should equal the list size. If those pass unchanged, the rename is correct.